The game screens can't create the cell-highlight callback. The one-player screen is a plain androidx Fragment, but the callback only accepts the project's own base fragment class, so the drop-animation call does not compile. The callback should accept the game fragments as they are.

Today CellHighlightAction stores its fragment as app.handler.BaseFragment, and its constructor takes the same type. In invoke it switches on mode and casts that fragment to the concrete game fragment. The comment says modes 0 and 1 assume a two-player fragment, and mode 2 is probably the one-player case. OnePlayerFragment extends androidx Fragment, not BaseFragment, so CellHighlightAction(this, row, col, 2) inside onColumnSelected fails to type-check.

I could make the game fragments extend BaseFragment, but that would drag in whatever that class brings. The callback casts to the concrete fragment anyway, so it only needs the common androidx Fragment type. I'll change the import, the field, the constructor parameter and the local in invoke. A fragment whose type does not match the mode still fails at the cast, as before.

On the Kotlin side, I'm putting @JvmField on gameOver, ready, resultDialog and currentPlayer so Java code can reach them as plain fields. The animateDrop call passes its arguments by position instead of by name. A test should build the action from a OnePlayerFragment with mode 2, invoke it, and check that the intended cell is highlighted.